The detail screen's Trakt calendar panel is only a bare list of text lines and actions. It should open a real follow calendar: the month of the show's next announced episode (else this month) with its air dates, Connect Trakt when not connected, errors with Retry, and a footer with Follow or Stop following and Close.

The calendar dialog's pieces, FollowingScreen for the month view and FollowToggleButton for the footer, call into ActionButton under names it does not have yet. FollowingScreen wants `render` for Connect and Retry, with a Kotlin Function0 click, an enabled flag, a primary flag, an icon, a checked value and the usual composer arguments. FollowToggleButton's Close wants `showChart`, an icon button with extra parameters (compact, a tag). ActionButton already has `showTitleWithSubtitle`, which takes a Supplier2 click, so I add thin entry points that forward to it rather than give the screens a second button implementation.

For `render` I pass the Function0 straight through when it is already a Supplier2 and otherwise wrap it as `onClick::invoke`, so both kinds of click work. `showChart` passes text, click, modifier and icon and leaves the rest at their defaults: enabled, not primary, no checked value, zero changed and defaults flags. That means a caller's primary, checked, compact and tag values are ignored for now. A test should check that Connect and Retry fire their callbacks through `render` and that Close runs onClose.